The floating windows are built on a window base class whose methods and nested types all carry single-letter or unclear names: overloads called a, b and t, and a layout-params type called k_2. Reading the camera alert window, or any subclass, means guessing which "a" is the data callback, which shows a window and which builds its layout params. The tests and the startup printer also reach into the window by these names. The base class API should read as what it does, so that subclasses, helpers and tests are understandable and safe to change. Behaviour must not change.

Today the camera alert window extends StandOutWindow and overrides methods named only a and b. One a receives requests (distance, show, hide), another a inflates the alert layout into the frame, another returns a k_2 params object placing the window at half the screen width and halfway down plus 50, another a returns the flags with focus disabled, and the no-argument a and b give the app name and icon. The static helpers call a static a with seven arguments to send a request, and a two-argument a to close everything. The same name a is overloaded for at least four unrelated purposes, and t(id) fetches the window. That overloading is the real problem: a reader can only tell them apart by parameter lists.

I am renaming the base class API by meaning rather than wrapping it. A subclass could add well-named private helpers that delegate to a, but that leaves the overrides still named a, and the overrides are the part readers most need to understand. So the names become sendData, closeAll, onReceiveData, show, getWindow, createAndAttachView, getParams, getFlags, getAppName and getAppIcon. The params type becomes StandOutWindow.StandOutLayoutParams, a nested class. Because it is accessible from the subclass without the extra explicit context argument, its construction drops the leading this and takes id, width, height, x and y directly; I need to make sure the base class constructor matches that argument order, and that the value passed for the height, -2, keeps meaning wrap content.

The key risk in a rename like this is an override that silently stops overriding. If the base renames a to onReceiveData but a subclass keeps a, the @Override annotation catches it, so every override here must keep @Override. super.getFlags in the flags override must call the renamed base method, otherwise focusable-disable would be OR-ed onto the wrong thing. Overload resolution also matters: the alert's static show(Context) and the inherited instance show(int, boolean) now share a name, which is fine since the parameter types differ, but I should confirm nothing becomes ambiguous.

Other code depends on these names too. FloatingSpeed uses the same send, show and getWindow calls and reads k_2 from the window's layout params; its imports of j_2 and k_2 go. The helper runnables for minimizing, restoring folders and hiding used getWindowView, getLayoutParams on the service and updateWindowLayout; these should converge on getWindow, getParams and updateViewLayout so there is one name per concept. The window view's getLayoutParams now returns StandOutLayoutParams, so those helpers import the nested type. The remaining files that touch the base class still need a look for leftover a or t calls.

Edge cases: the hide request still checks getWindow for null before setting GONE, and show still returns the window that is made visible; both must keep that behaviour so a hide before any show does nothing. The close path must still stop the service.

The camera alert test and the program start printer read alert visibility through t; they switch to getWindow. The test should keep pinning that after driving near a camera the alert window is VISIBLE with the distance text, that it stays visible once more when moving away, and that it goes GONE afterwards while the speed overlay's y shifts by the expected amount. If those assertions pass unchanged apart from the accessor name, the rename preserved behaviour.